The check that a RecyclerView has finished laying out and rebinding its rows lives privately in the account jobs test. The plan jobs test also has to wait on it before scrolling. It should be shared test-screen support, so tests stop depending on each other or on a copy.

Today `settled` sits in AccountJobsTest as a package-private static. It returns false while the list is null, has pending adapter updates or has a layout requested, or while any child's data binding still has pending bindings. `tapMenuRow` uses it so a tap does not land on a row that still shows stale text. PlanJobsTest's `scroll` waits on the same condition before `scrollToPosition`. Sharing it through one test class couples unrelated tests, so I am moving it into Screen, which already holds the generic view-finding and waiting helpers. That is a better home than a copy in each test.

I am making it public static in Screen and keeping its body as it is, null guard included, because `findViewById` can return null before the page inflates. Both call sites switch to `Screen.settled`, and the old method comes out of AccountJobsTest. Rows without a binding are still treated as settled. The existing menu-tap and section-scroll tests should pass as they did before.